The upload-documents screen has several reliability problems. When reading a document for upload fails partway, through running out of memory or an I/O error, the app quietly uploads a truncated file instead of reporting the failure. File handles are left open after reading or truncating files. Each reload builds a new network queue and abandons the old one, which keeps running. The document-list request uses a zero timeout. The upload request's retry settings are applied only after it is already queued. Uploads should either send complete data or fail visibly, without leaking resources.

Right now getByteArray reads the file in 1024-byte chunks into a ByteArrayOutputStream. It catches OutOfMemoryError and IOException, prints the stack trace, and falls through to bos.toByteArray(). A mid-read failure therefore hands back a partial byte array that looks valid, and that partial content is what gets uploaded. The FileInputStream is never closed on any path. I want the read to be all or nothing. On OutOfMemoryError I wrap it in an IOException and rethrow. On IOException I rethrow it as it is. A finally block closes the stream. The method already declares IOException, so its signature stays the same. Callers probably need a check to make sure they handle the exception rather than assume bytes always come back. The doc comment also has to change, because it currently promises partial data.

When a file is created, its contents are truncated with a RandomAccessFile that is never closed. I close it right after setLength(0), inside the existing try.

In the loading method, mRequestQueue is replaced by a fresh Volley.newRequestQueue on every load. The old queue's dispatcher threads keep running. I could reuse a single queue, but the surrounding code and comment clearly expect a fresh queue per load. The smallest fix is to call stop() on the previous queue, if one exists, before replacing it. The same request uses DefaultRetryPolicy(0, -1, 1.0f), and a zero timeout is not a sensible initial timeout. I switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the -1 retry count so the request is still sent only once.

For the multipart upload, setRetryPolicy is called after mRequestQueue.add. The request may be dispatched before the policy is set, so I move the add to after the policy call. That policy keeps its zero timeout and zero retries; this change only fixes the ordering.

Tests should pin down four things. A read that throws partway must surface an IOException and return no truncated array. The stream must be closed both on success and on failure. A second load must stop the first queue. The list request's timeout must equal the library default.